In the cart's order-edit bottom sheet, tapping the extras/answers card opens the questions screen. When the waiter picks answers there and saves, the edited cart item never gets them, so those choices are lost. Answers given on that screen should reach the item being edited once the waiter returns to the cart.

DialogEdicaoPedido registers itself with EventBus in onStart and unregisters in onStop. A comment there insists the two calls stay paired because EventBus throws if the same subscriber registers twice. The answers come back from PerguntaActivity as an event, and that activity covers the cart screen. Covering it stops the cart and the dialog fragment with it, so the dialog is unsubscribed just when the event is posted. The event is dropped.

I'll move the registration to onViewCreated and the unregister to the top of onDestroyView, so the subscription lasts as long as the view. That keeps the pairing the old comment cares about: a stop and restart no longer registers a second time, so there is no double register. I'll replace the old comment with one explaining why start/stop is the wrong pair. The test should do what the cart test does: open the sheet, pause and stop the cart, answer on PerguntaActivity, restart, and check that the item carries the chosen answer.